The mod's test classes each carry their own private copies of the same small helpers. GunsTest and AncientWeaponsTest each define a shots method, SpawnerTest has count, MeleeAndBowsTest has arrows, and RunicTest has bombsDropped. On top of that, tick loops over world.func_72835_b are spelled out inline in several tests. This duplication makes the tests noisier and lets the copies drift apart. I want these shared chores to live once in the common test base class, with every test using the shared versions. Test behaviour and assertions must stay exactly as they are.

In GunsTest, a static shots(World, Class) walks world.field_72996_f and counts the instances of the class. Every pellet or bullet assertion goes through it. The SquadGun test also advances the world with two hand-written for loops that call world.func_72835_b three times and then two times. The same counting loop appears almost word for word in AncientWeaponsTest, in SpawnerTest under the name count, and in MeleeAndBowsTest as arrows, which is fixed to EntityElementalArrow. The tick loops recur across those classes and RunicTest.

The need is plain duplication, not a bug. All of these classes already extend ModTest, which supplies world() and the player setup. So ModTest is the natural home for a protected static count(World, Class), a tick(World, int), and a dropped(World, Item) that sums stack sizes of matching EntityItems to replace RunicTest's bombsDropped. I am also adding a chat() accessor there for the printed client chat lines. It is probably for use in tests not touched here.

I considered keeping shots as a thin local alias in GunsTest. I'm dropping it instead: "shots" only reads well in the gun tests, and one name everywhere is clearer. The body of the shared count is identical to shots, so every existing assertion keeps its meaning. Counting the fired pellets still includes any entity in the loaded list that is an instance of the type. That is unchanged behaviour, and subclasses of EntityMetalPellet would still count. A separate static utility class was another option, but the protected statics in the base class need no extra import and sit beside world() and the player helpers.

In GunsTest, I replace every shots call with count and swap the two SquadGun loops for tick(world, 3) and tick(world, 2). Tick order and counts stay the same, so the expected values hold: two pellets after three ticks, still two after removing the ammo stack and ticking twice more. The held helper stays local because it is specific to inventory counting in this class. The World import is presumably still needed for the local variables, so I leave imports alone unless the compiler says otherwise.

Alongside this, the other test classes lose their private copies. SpawnerTest's private count would otherwise hide the inherited protected one with weaker access, which Java rejects, so removing it matters. MeleeAndBowsTest's arrows becomes count with EntityElementalArrow. RunicTest drops its EntityItem import once bombsDropped is gone. ModTest gains the imports the helpers need, including EntityItem, Item, List, Minecraft and IChatComponent. chat() reads a printed field on the chat GUI object, and that field must exist in the test environment's client, so it needs a look.

No new assertions are needed. The check is that every existing test in GunsTest, AncientWeaponsTest, SpawnerTest, MeleeAndBowsTest and RunicTest still passes with the same numbers. That confirms the shared count and tick behave exactly like the loops they replace, and that dropped still sums stack sizes rather than counting entities.